The storage encryption code has misspellings that make it harder to read and search: a local in the AES encrypt path is spelled "encyptData", and the storage helpers say "pudge" and "closeQuitely" where "purge" and "closeQuietly" are meant. The AES key length is also a bare 256 inside key generation. Clean these up without changing behaviour.

Today the AES encrypt method generates a key, initialises the shared CIPHER under a lock with no IV so it picks a random one, reads the IV back, and stores the ciphertext in a local named encyptData. It then writes the IV, the encrypted key and the ciphertext as three sections and flushes. generateKey calls keyGen.init(256, new SecureRandom()) with a literal. I'll rename the local to encryptedData everywhere it appears, including the last writeSection call. I'll also replace the literal with a named ENCRYPTION_KEY_SIZE constant, probably declared next to ENCRYPTION_ALGORITHM. That names the value in one place instead of leaving an unexplained number in the method. The constant must stay 256 so keys match what existing data expects.

The same cleanup covers SecureFilesStorage: closeQuitely becomes closeQuietly, and pudgeSecureStorage becomes purgeSecureStorage, with its javadoc fixed. NativeStoragePlugin calls pudgeSecureStorage when relaunching in unsecured mode, so that call and its comment need the new name too. Other callers still need a look. For a test, I'd check that an encrypt/decrypt round trip still works and that a generated key is 32 bytes long.